Request bodies across the app are built with several different "RequestParams" helpers, imported from different packages (json, request, params), each with its own method names (put, putString, add). ApiUtils is likewise imported from more than one package. The bank-details submission in the add-bank screen should build its body the same way as every other signed request, using Gson's JsonObject and the single ApiUtils. The sent fields and their values should not change.

Right now AddBankClickListener shows the loading dialog and gets a RequestParams from util.ApiUtils.newParams with env_type set to "Prod". It then adds app_key and unique_token from prefs, plus the bank name, branch, holder name, account number and IFSC values from the activity's inputs. It serializes the whole thing with toString, and RequestSigner.sign signs that string together with a nonce. The trouble is not this one screen but the spread: the same job is done through at least three RequestParams types with three different put methods. The other screens are moving to com.google.gson.JsonObject with addProperty and to api.ApiUtils, so this listener has to follow or it will no longer compile against the shared newParams.

I'll switch the imports and replace each put with addProperty, keeping the keys, their order and the input each one reads from exactly as they are. The signature is computed over params.toString(), so every property must be added before that call, and the JsonObject serialization must be what the server verifies. JsonObject.toString gives compact JSON in insertion order, which probably matches. api.ApiUtils.newParams needs to return a JsonObject, and ApiUtils.nonce has to exist there too; both still need a check. Which input feeds which key (for example, bank_name reads ifscInput) is outside this step and deserves its own look. A test should build the body from fixed input values and assert the exact serialized string, because that string is what gets signed.